Tests that depend on a fresh app start are sometimes polluted by an earlier test. A background thread left over from that test can still build the prefs from the old test's app. The fresh-start reset should stop this, so each test sees prefs built from its own app and results stay repeatable.

FreshStart keeps a list of static fields, DROPPED, that it clears so the next test starts the way a new process would. It already holds util.PrefsHelper.prefs, so the cached prefs object goes away. PrefsHelper probably also keeps the context it was handed, and that field is not cleared. A thread still running from the earlier test can then call into PrefsHelper after the reset. It finds prefs empty and builds new ones from the stale context, which belongs to the previous test's app. My current test then reads that state. Clearing only prefs is not enough while the context survives.

The fix is to add "util.PrefsHelper.context" to DROPPED next to prefs, and to say in the comment why that field matters. I am not trying to stop or join leftover threads, because this plugin works by dropping statics. I still need to check how PrefsHelper handles a null context: it should fail or wait rather than hand out the wrong prefs. A test should start a background PrefsHelper call in one test. Then, after the reset, it should assert that the prefs come from the new app.